The component-setup loops in Screen1 evaluate list accessors like cadddr and caddr on each component descriptor and then throw the result away. These calls do nothing useful and make the loops harder to read. They should go, and the loops should behave exactly as before.

Screen1 walks its component descriptors three times. The first pass builds each component from its type and container. The second runs each non-false init thunk. The third calls callInitialize on the field named by the descriptor. In each pass one accessor call, either lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo, is evaluated as a bare statement and its value is never used. The second pass already takes cadddr for initThunk, and the first and third already take caddr for componentName, so the stray calls only repeat work or read a slot nobody needs.

Dropping those statements is the smallest fix. Pure list access has no side effect worth keeping, unless a malformed descriptor would make cadddr fail, and that only fails earlier than the second pass would anyway. I'd rather delete the calls than bind them to unused locals. Nothing else needs to change. A test should check that components are still created, that init thunks still run when not false, and that each component is still initialized in order.